The work request tab in the Android app uses bare numbers in several places: sync states 0, 1 and 2 when it loads, edits or creates a repair request, and key code 23 to open the date and time pickers. Readers have to rely on nearby comments to know what each number means, and the state values could drift from what the repair request model defines. The wanted outcome is code that says what it means, with identical behaviour for loading, saving and key handling.

Right now the fragment compares `workRequest.getSyncState()` to 0 to set `fromConsuMan`. In save(), an edited request that came from ConsuMan gets `setSyncState(2)`, and a new request gets `setSyncState(1)` before `workRequestDBAdapter.insert`. The date and time spinners' `onKey` listeners check `keyCode == 23`, open `DatePickerFragment` or `TimePickerFragment`, and return true. Other keys return false. The comments carry the meaning of these numbers, and the code does not.

For key code 23, Android already has `KeyEvent.KEYCODE_DPAD_CENTER`, which is that value, so I use the framework constant. For the sync states I want named constants on `SolicitudReparacion`, because it is the model that owns `syncState`. Naming them there keeps every user of the field on one definition, where local constants in this fragment would each be private to one place. The names are `SYNC_CONSUMAN`, `SYNC_NUEVA_ANDROID` and `SYNC_MODIFICADA_ANDROID`. They need to exist on that class with the values 0, 1 and 2. If they don't exist yet, I have to add them, and that is outside this file.

Behaviour must not change. A loaded request with state 0 still flags `fromConsuMan`. Editing it still writes 2, and a request edited without that flag keeps its stored state. A new insert still writes 1. The DPAD-center key still opens the pickers. A test can pin this down: load a state-0 request, save the edit, and check that the stored state is 2. Insert a new request and check for 1. Assert the constants' values directly so nobody renumbers them by accident. The comments that mention "state 0" and "key code 23" may be worth rewording later.